The search results screen gets its pages from the server through CodecPickerHolder. Today that class does not build against the libraries the app actually uses. It refers to types and members whose names are unclear and that nothing in the project provides, such as `M_2.k`, `BottomSheetBehavior.H` and an `http` callback package. It also implements several interfaces that the app never dispatches through. The class needs to work as a real Retrofit callback for paged search. A status of 1 should post the returned book list to the page's live data. Its bottom-sheet click should still set the sheet state.

CodecPickerHolder is a grab-bag holder. Its single `data` field and `listKind` int mean different things depending on the caller: a LiveData for a search page, a BottomSheetBehavior for a click, a cached MediaCodecInfo array for the codec methods. It is declared to implement DialogDismissListener, PickModeListener, Callback and ViewAction. The Callback and ApiResponse types come from an `http` package. Results are pushed through `((M_2) data).k(results)`, and the sheet click calls `((BottomSheetBehavior) data).H(listKind)`. None of these names line up with Retrofit, androidx.lifecycle or the Material bottom sheet, so the class can't be compiled into the app as it is.

The fix is to bind it to the real APIs. The callback becomes `retrofit2.Callback`, and `onResponse` takes `retrofit2.Response`. Because Retrofit exposes the body through `response.body()` and not a field, each access changes to the method call. Results go to `MutableLiveData.setValue`, and the sheet click uses `BottomSheetBehavior.setState(listKind)`. The list accessor on ItemListResponse2 becomes `getList()`. That is probably what the model exposes, but I still need to confirm it in the model class.

For `onViewClick`, `isAvailable` and the four codec methods, I could hunt down matching app-level interfaces or write adapters. As far as I can tell, though, the interfaces they served belong to the bottom sheet's accessibility handling and ExoPlayer's codec lookup, and nothing in the app calls through them. So I'll drop ViewAction and DialogDismissListener from the implements list and remove the `@Override` annotations. The methods stay as plain public methods, and a short comment will say why. PickModeListener stays because the profile picker still goes through it. Keeping the bodies as they are means behaviour doesn't change for anyone who calls them directly.

The response logic keeps its shape. A null body still falls to the generic failure path. A status of 1 posts the list. Any other status shows the server message only when `listKind` is 1. For the search page, `listKind` holds the page number, so that message shows only for page 1. The codec methods still build the list from `listKind` on first use and cache it in `data`, so changing `listKind` later has no effect. `setValue` has to run on the main thread. On Android, Retrofit's `enqueue` delivers callbacks there by default, so that should hold.

Other code moves with this. ObtanoRepository's paged search should enqueue `new CodecPickerHolder(nextPage, liveData)` in place of SearchPageCallback, so I need to check that a constructor taking an int and an object exists and fills `listKind` and `data`. EditProfileClickListener sets `holder2.requestCode = 2404`, a field the holder doesn't declare. It should set `listKind` instead, and it needs an import for the class. Whether SearchPageCallback can then be deleted, and whether other callers still reference the old `http` types, still needs a look across the project.

A test should pin down four response cases. A Retrofit `Response` with a status-1 body should leave the LiveData holding exactly that body's list. A non-1 status with `listKind` 1 should show the message. A non-1 status with another page number should stay silent. A null body should take the failure path. A second test should check that `onViewClick` calls `setState` with `listKind` on the behavior held in `data` and returns true.